The dialog binding classes do not compile: their setVariable methods cast incoming values with a "final" modifier inside the cast, which Java does not allow. The casts should be valid so the build succeeds and each dialog keeps receiving its bound values.

In setVariable, each branch compares variableId against a BR constant and passes the value to a setter through a cast written as (final java.lang.String) variable. A cast expression cannot carry a modifier, so javac rejects every one of these lines. The fix is to drop "final" and keep a plain cast to the same type. Here that is String for all five branches. The other dialog bindings need the same fix for their ConfirmDialogConfig and GameEnterViewModel casts. A final local variable would also compile, but it adds nothing.

I am not touching the pairing of BR ids to setters. For example, contentStr goes to setResultViewResult and svga goes to setCostViewCost. That naming is unclear and probably needs a separate look. The unmatched-id path still returns false. A test should confirm the class compiles, each id reaches its setter with the value unchanged, and an unknown id returns false.